On the main settings screen there are three problems. First, if a user switches the locker off and later reopens the screen while overlay and phone-state access are still granted, the locker turns itself back on. Second, the app crashes when a permission request is interrupted and comes back with no results. Third, the exit path to the help screen sets a flag that needs a new task to work, but does not start one. Switched off should stay off. An interrupted request should behave like a refusal. Exit should reliably clear the task.

Today `onCreate` calls `requestOverlayAndEnable` on API 23+ no matter what the user chose earlier. When both permissions are already held, that path stores "enable" and starts `LockerService`, which undoes the switch-off the user just made. I plan to skip that startup check when the "enable" preference already reads "disable". A missing preference should still trigger the check, so first-run behaviour stays the same. I could instead track the user's choice separately, but the stored preference already records it, and the existing test reads it through `stored()`.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` directly. An interrupted request delivers empty arrays, and that read throws. Guarding on `grantResults.length > 0` sends the empty case down the not-granted branch. I'm assuming that branch shows the explanation dialog and leaves "disable" stored, because the test expects exactly that. Both exit paths, the back press and the back button, build the `ExitHelpActivity` intent with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll set both in the two places.

The tests need to cover each fix. After a switch-off, grant the phone permission as well and reopen the screen. The stored value should still be "disable", the switch should show the off drawable, and the count of started services should not change. Feeding empty arrays to `onRequestPermissionsResult(1, …)` should leave the latest dialog showing and "disable" stored. Both the back-press intent and the one from `imgbtnback` on a freshly opened screen should carry exactly the combined flags.